NotDeletedFilter implements an opaque interface, g_2, with a method named a, so it is unclear what contract it satisfies or how callers use it. It should plainly act as a standard RxJava predicate that keeps only non-deleted stock items, so that stream code reads clearly.

Today NotDeletedFilter implements g_2 from the unclear package j.a.m and overrides a(Object). That method casts its argument to StockDetailsItem and returns true only when getDeleted() is 0. It clearly serves as a filter predicate, but nothing in its type or method name says so. I want it to implement io.reactivex.functions.Predicate and override test(Object) instead. The body stays the same, and so does the shared stateless INSTANCE. The same kind of renaming is happening elsewhere: TotalPriceFunction moves to BiFunction.apply, and the field annotations move to Gson's SerializedName. Doing all of these together keeps the codebase consistent.

The raw Predicate type keeps the Object parameter and the documented ClassCastException for non-StockDetailsItem input. A typed Predicate<StockDetailsItem> would be tighter, but it might break existing raw call sites. Every place that passes INSTANCE to a filter, or calls a() directly, still needs a check. A test should confirm that test returns true for deleted == 0, returns false for any other value, and throws ClassCastException for foreign objects.